After the phone is rotated on the multi-mode screen (and on several other fan screens), tapping the toolbar's settings button no longer opens the device settings. Settings should open the same way on a screen rebuilt by rotation, so users are not stuck until they leave and come back.

The settings button in the toolbar, toolbar_settings_button_core, probably gets its click handling from setup that runs on the first launch but not when the activity is rebuilt by a configuration change. After recreate() the new instance has its toolbar back, but pressing the button does not bring up a DeviceSettingsView. The same likely holds for the heat distribution, draft shutter, wall switch and Sky screens, plus the Momento slot picker's back arrow. The shared toolbar wiring needs a look, so the fix lands in one place and is not patched separately in each activity.

For MultiModeActivity I want a regression test. It opens the screen, calls session.controller.recreate(), and settles with FanSession.settle(). It then clicks the settings button on the recreated instance, settles again, and asserts that FanSession.shown(screen) is a DeviceSettingsView. The important part is that it uses the recreated instance, not the original one.